The contact detail screen no longer builds against the current shared code. Its presenter still uses older method names on the detail view, the user session, the permission helper, the action sheet and the IM bridge. We need the screen compiling again with no change in behaviour. After a load it should show the header and the menu. It should show the avatar, ask for call or SMS permission before dialling or texting, and offer a number picker or a per-number menu. It should open chat with another user and open the email page. Other contact screens are being brought in line with the same updated APIs.

The presenter drives the contact detail page. When loading finishes, two response paths render the header and then the actions area if the detail view is still attached, and the first of them hides the loading state before that. The header binding gets an avatar URL from the user session singleton and passes it to AvatarBinder with the display name. If there is no name, it uses a placeholder string. The click handler covers phone and SMS rows, chat, email and copy. Phone and SMS check a runtime permission first. If it is missing, the handler requests it and drops the click, so the user has to tap again.

These calls no longer match what the shared classes offer. The detail view now exposes showMenu instead of renderActions. The session resolves a portrait with resolvePhotoUrl, and the signed-in user's data comes from getUserInfo. PermissionUtil's check and request methods are now plural. The action sheet fills its entries through a single setItems, where it used to have addItems and setMenuItems. The IM bridge exposes invoke and invokeProvider where this code calls request and requestWithType. That naming fits the bridge's provider interface, which already has an invoke entry point with context, action, params and callback. The fix is to move every call site here to the current names. I won't add compatibility shims on the shared classes, because the neighbouring contact screens are being updated to the same names and old aliases would only keep two vocabularies alive.

Both places that call renderActions need the change, not just one: the load-complete branch and the later response handler that checks isLoaded. If I miss either, the build still fails, so I will search the whole file rather than trust my memory. The same goes for the permission pair. The phone branch and the SMS branch each have a check and a request, four call sites in all.

Two call shapes need a closer look. The multi-number picker passes a String array to setItems. The single-number menu passes three separate strings: call, copy, add contact. That only compiles if setItems is probably varargs over String, which I still need to confirm in the action sheet class. The comment there depends on item order: index 0 runs the tag's action, 1 copies, 2 adds to system contacts. That order has to survive the rename. Likewise the plural permission methods are being called with one permission constant each, which probably means they accept varargs too.

The chat branch should behave exactly as before. It refuses only when the chat type is "fastmsg" and the contact's sequenceid equals the current user's. Only the accessor used to read the user's sequenceid changes. The bridge call still goes to the chat type's "provider" with "openNewPage" and the goChatting parameters. The email branch still hands "ejs.provider.openNewPage" a pageurl, with a null callback, which the new invoke must accept.

A test should check several things. After a successful load, an attached detail view receives renderHeader followed by showMenu, and a detached one receives nothing. Tapping a phone row without the call permission triggers a request and no dial. A contact with several numbers shows a sheet titled with the select-number string and listing every number. A single number gets the three-item menu in the stated order. A "fastmsg" contact whose sequenceid matches the session user does not reach the bridge, while any other contact with a non-empty sequenceid does.